When a goods page's estimate price (到手价) is a whole number such as "12", the price view does not show it as "¥12". It should show the integer amount with the ¥ sign and no odd formatting, so the price on the goods page reads correctly.

In the goods page, the view R.id.tvActualPrice shows the estimate price taken from the goods' PricePay data, the actualUnit field. Prices like "12.50" probably display fine. A whole-number value like "12" probably goes through formatting that assumes a decimal part, so it does not come out as "¥12". The cause is probably in how the price text is split or formatted into its integer and fraction parts. I still need to look at the price-binding code to find it. The fix belongs there and not in the server data. A whole-number price is valid input and should render plainly.

For the test, I make the stubbed goods 1001 carry a PricePay with actualUnit "12", unitPrice "12.50", standard true and quantity 1. I open the page through GoodsRouter.show(from, 1001, 8) and wait until tvActualPrice reads exactly "¥12". That pins down both the ¥ prefix and the absence of any trailing fraction. Decimal prices are a separate case and need their own check.